The depth conversion code divides feet values by an unexplained literal, 0.30480000376701355, and carries redundant casts around the section-type multiplications. Tidy this so the foot factor reads as a named conversion while every converted and rounded depth stays exactly the same.

Today convFromM divides by 0.30480000376701355 when units is 'f' or 'F', then rounds to two decimals. Metres pass through unchanged. That literal is exactly what 0.3048 becomes when stored as a float and widened to double, so it is a float artefact, not a typo. I want to use the existing FT_PER_M constant, but divide by (float) FT_PER_M rather than the plain double. The plain double 0.3048 differs in the low bits. That difference can shift a value across a rounding boundary in Math.round(value * 100) / 100., so stored or displayed depths could change. Keeping the float cast reproduces the old divisor bit for bit. This only holds if FT_PER_M is 0.3048, which I still need to confirm where it is declared.

The (double) casts on getSectionTypeConversion(type) do nothing. Multiplying by a double already promotes the other operand, so removing them changes no result. Tests should check that convFromM gives identical feet outputs for values near the rounding edges. They should also check that the section-type sign still applies to non-zero values and that zero is returned unchanged.